Tests for screens that need a logged-in user, such as the new task center, have no single way to start from a registered, logged-in account. They need a one-call setup that leaves the app in the same state as after signing in through the login screens: token, stored user and profile.

The Server test helper already starts a stub server and posts form requests to its api endpoints. It also has registerAndLogin, which registers a phone with an MD5 password and returns the login JSON. That JSON is only data, though. Nothing on the client side records the session, so a screen like TaskCenterActivity that loads tasks and the sign-in calendar for the current user would have no token or profile. I could have each test copy the token into preferences by hand, but that would drift from what the login screens really do. Instead, newUser(phone) passes the login JSON to UserInfoHelper.handleLoginSuccess, the same path the login screens take.

handleLoginSuccess needs an activity, so I build a bare AppCompatActivity with Robolectric and use it as the host. The password is fixed, Md5Utils.md5Hex("abcdef"), because the tests care about the phone and not the credentials. Each test should use its own phone number, so server-side balances such as diamonds and jinbi stay separate per test. The TaskCenterActivity test checks this: after newUser, the screen loads three daily tasks and seven calendar days.